AppointmentWish has picked up six extra properties: createdOn, modifiedOn, phoneNumber, newPatient, cgmUid and practiceId. They should be dropped so the class keeps only its core wish data (subject, patient, dates, availability, target type and so on) and no longer carries these extra values. Everything that reads or writes those properties has to keep compiling and still produce AppointmentWish and Appointment2 objects.

Right now AppointmentWish, a subclass of Encryptable, declares the six fields next to targetType, each with a plain getter and setter. DtoMapper.toAppointmentWish fills them from AppointmentWishCallcenter and Practice. DtoMapper.toAppointment reads them back: it picks practiceId or falls back to cgmUid, and it copies phoneNumber and state into Appointment2. Once the fields are gone, both mapper methods have to be rewritten against the setters that remain. toAppointment will then set only the institution id and the patient. The companion changes also remove appId from Appointment2, so AppointmentMessageBuilder has to take its app id from somewhere else.

I'm deleting the fields outright rather than deprecating them, because anything still calling them should fail to compile and get noticed. The reassigned mapper targets in toAppointmentWish, such as setPhysicianId and setUrgent, still need a look to confirm they carry the intended values. Stored or serialized wishes that still contain these properties are another edge case. I need to check how the deserializer and the Encryptable handling treat unknown fields. A test should pin down which values toAppointmentWish and toAppointment actually copy across.